Several Robolectric test classes each carry their own copy of the same helpers. One signs in the demo user, one reads the latest alert dialog's message, and one types into a field. These copies drift apart and add clutter. The tests should share one set of these helpers.

In ModifyPhoneActivityTest, the invalid-phone check reads the dialog text directly via shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The same expression appears, inline or wrapped, in InvoiceActivityTest, AddressEditActivityTest, MainActivityTest, OrderQueryActivityTest and AddCarActivityTest. Sign-in is also written three different ways: AddCarActivityTest waits for isFinishing, MainActivityTest waits for UserSession::isLoggedIn, and AddressEditActivityTest also starts the server. I'm gathering these into SignInActivityTest as alert(), type(), and signIn(login, password), which returns the activity so callers can wait on isFinishing. Keeping server startup out of signIn leaves that step to each caller.

In this file, I'll statically import alert from SignInActivityTest and call it. I'll also drop the ShadowAlertDialog import, which is now unused. The assertions should keep pinning both the exact message "请填写有效的手机号码" and a countdownSeconds of 0 before the server starts.